Fragments check their injected view-model factory for missing provisions through several different in-house helpers: InjectionChecks, ProvisionChecks from two different packages, and both requireProvided and checkProvided. The inconsistency makes the fail-fast behaviour harder to trust and to maintain. Every fragment should perform this check the same way, using the injection library's own null check.

In this fragment, the setup code takes the factory from `(holder.component as AppComponentImpl).viewModelFactory()` and passes it to `InjectionChecks.requireProvided` before assigning `viewModelFactory`. It then runs the same check on `tooltipManagerProvider.get()`. The comment states the intent: fail fast if injection did not supply the factory, before any view model is created. Other fragments do the same job through `ProvisionChecks.requireProvided` or `ProvisionChecks.checkProvided` from different packages. Those wrappers probably all do roughly the same null check with different messages, so there is no single place to reason about.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which fails when a provides method returned null. I'll call it directly instead of consolidating into yet another custom helper. I'll swap both calls here, replace the import, and make the same change in ImagePreviewFragment, AudioFiltersFragment and the remaining fragments. Once nothing references the old helper classes, it is worth checking whether they can be removed. Ordering stays the same: the check still runs before assignment. A test should confirm that a null factory fails at this point rather than at the first view-model lookup.